The multi-select popup listener, which ticks the options already typed as comma-separated text in a field, relies on helper calls with unclear names (om.o_2.X0, om.o_2.i1, mj.w_2.p0). Nobody can tell what they do without digging, and they tie the listener to odd classes. It should use plain, well-known string and collection operations while preserving exactly the current selection behaviour.

Today MultiSelectPopupListener, when the field text is not empty, splits it on commas, trims each part, and collects the options in mainList whose name equals the trimmed part. If any match, one of them gets setSelected(true). Unmatched parts are ignored, and options not named keep their current flag because the loop only ever sets true. Those three steps go through om.o_2.X0, om.o_2.i1 and mj.w_2.p0, whose names say nothing. I will use the Kotlin standard library that is already on the classpath: StringsKt.split with the "," delimiter, case-sensitive and no limit; StringsKt.trim on each part; and CollectionsKt.first on the matches, so the first match in mainList order is the one marked. The surrounding loop and comments stay as they are.

The ClickDispatcher country filter also has to drop its om.k_2.u0 call in favour of a case-insensitive StringsKt.equals, for the same reason. A test should check that "A, B" ticks A and B, that " A " still matches despite the spaces, that an unknown part changes nothing, that already-ticked options stay ticked, and that when two options share a name only the first is marked.